The identity check screen (UserAuthenticateActivity) currently only exercises the long-term ID option. A user whose ID card has a fixed validity window needs to enter its start and end dates. Those dates must reach the stored user record with isLongTerm set to "0", so the authentication data is complete and correct.

Today the test in AuthTest clicks check_long_status and then runs faceCheck. It never fills the validity period, and it checks nothing about what ends up saved. So the path of an ID card with an explicit start and end date is unchecked. I suspect that path may not record the dates at all, or may not record that the card is not long-term. The fields in question are probably et_id_start and et_id_end in UserAuthenticateActivity. Any fix needs a look at how the activity builds the user it stores.

I'll change the test to fill et_id_start with "20150101" and et_id_end with "20350101" instead of ticking long term. After faceCheck finishes the activity, the test should pin down three values on the user object u: isLongTerm, validityPeriodStart and validityPeriodEnd. Together they must read "0 20150101 20350101". That proves the activity sends the typed dates and marks the card not long-term. The rest of the test, including the success screen and its finish button, stays the same.